Voice calls are broken: the call screen and the floating call notice depend on a call-managing piece that is missing or out of step with them, so the app does not build and calls cannot run. I want one place that owns the single call's state, room, talk timer, timeout and ringing. The screen should end calls through it, both on hang-up and when a phone call interrupts.

The call activity currently ends a call in three places. The hang-up path sets state 4 and then calls `releaseCall` before `finish()`. The telephony listener also calls `releaseCall` in two branches, one on each side of the `CALL_STATE_OFFHOOK` case, and each of those branches first sends a voice call message when needed. I am rebuilding the manager as a singleton that holds the state (0 dialling, 1 ringing, 3 connected, 4 ended), the `VoiceCall` record, the `HChatRoom`, the one-second tick task and a 60-second timeout that posts a `PhoneCallEvent` with code 10024. The clearer name for the teardown is `endCall`, so all three sites move to it. I am not keeping `releaseCall` as an alias, because one name should mean one thing. For the same reason the floating notice reads the room through `getChatRoom` instead of `getCurrentRoom`.

The ordering on hang-up matters. State 4 is set before the teardown, and `initData` turns 4 back into 0 when the screen reopens, so `endCall` should probably not change that state itself. `endCall` also has to be harmless when little has started, for example when a phone call arrives while we are still dialling. A test should check that after `endCall` the tick stops counting, the timeout never fires event 10024, the ringtone is silent, and a new call can start.